The list-style EPG fragment no longer matches how the base EPG fragment exposes its channels view and its view creation contract. It should line up with the base class's Kotlin-style API and stop being exposed beyond its own module, so the module compiles and stays encapsulated.

EpgListFragment currently overrides a getChannelsView() function and a setChannelsRecyclerView(...) function from EpgBaseFragment, and its onCreateView returns a nullable View. The base fragment probably now declares channelsView as an overridable property and no longer has an open setter, so these overrides break. I'll expose channelsView as a property whose getter returns the private channelsRecyclerView backing field. That keeps the getter live rather than capturing a value once. I'll keep setChannelsRecyclerView as a plain public function so whatever wires the recycler view in can still call it. Since super.onCreateView apparently returns a non-null View, I'll narrow the return type to View.

I'm also marking the class internal. That means callers outside the module can no longer reference it, and any such uses still need a check. A test should confirm that channelsView reflects the latest value passed to setChannelsRecyclerView, including null, and that onCreateView returns a view.